The model classes for Weibo users and per-post comment lists have unclear numbered names, UserInfo2 and CommentList2. These are easy to confuse with UserInfo and CommentList. Give them descriptive names across the models, API, adapters and activities so readers can tell what each one holds. Behaviour should stay unchanged.

Right now UserInfo2 is the user object built from the "user" JSON inside Comment, Post and CommentList. CommentList2 is the paged list of Comment objects that DrabeTroApi.getWeiboComments returns. WeiboAdapter casts its page model to CommentList2 in loadNextPage and reads a UserInfo2 from each Comment in getView. The "2" suffix says nothing about what the class holds, and it sits next to a separate CommentList of Post items, which invites mistakes. I'll rename them WeiboUser and PostCommentList. That is a pure rename: the fields, constructors and JSON parsing stay exactly as they are.

Every reference has to move together or the build breaks. That covers the model setters and getters, the DrabeTroApi import and return type, the WeiboAdapter and WeiboListAdapter imports, the fields in DrabeTroWeibo and DrabeTroWeiboDetail, and the comments task's doc text. While I'm in WeiboListAdapter, WeiboViewHolder2 gets the same treatment as WeiboListViewHolder. No new behaviour needs testing. A clean compile, plus a grep that finds no leftover old names, is the real check, along with confirming that comments still page correctly.